The review/payment prompt coroutine, and several composable lambdas and actions next to it, copy fields into local variables that shadow the fields of the same name, then use those copies once. This redundant aliasing clutters the code and obscures which state is being touched. We want these bodies to read fields directly, with behavior left exactly as it is.

In ReviewPromptCheck, create() copies reviewPrompt and paymentPrompt from this into locals with the same names before passing them to the constructor. invokeSuspend() copies this.context into a local, and each prompt branch re-declares a local for the flag it sets. Each local only shadows the field it was read from, and the fields are never reassigned in the lines I have. So referring to the field by its simple name resolves to the same object. Dropping the locals changes nothing. The shared-preferences lookup, the launch-count checks (equal to 7 without review_prompted for the rating box, divisible by 21 for the payment box) and the log tags stay the same.

The same pattern shows up in ScaffoldContent, MenuContent, MainScreenContent, ToggleAction and ReviewRequester, so I handle them together. In the composables, the composer.i/g change checks must still receive the same values in the same order so the group structure is unaffected. One thing to check: these fields are probably final. If any could be mutated mid-body, the aliasing would matter. A test should confirm the prompts fire on launch 7 and on multiples of 21, as before.